The JavaScript side calls initSDK with a callback name, but that callback never fires. The page cannot tell whether initialization worked. The callback should be answered once the stored init parameters are actually applied, which happens on the first callOut. It should report "1" on success and "0" when no user info could be parsed.

initSDK only stores mInitSdkCallback and mInitParam. lazyInit, which runs on the first callOut, parses mInitParam into user info. When that succeeds, it fills UserSession, initializes EsdkManager's anonymous params and queries the waiting video. Nothing ever calls mView.loadCallBack with mInitSdkCallback, so the name is kept and then ignored. I could answer right inside initSDK, but nothing has been parsed at that point, so the result would mean nothing. The honest place to answer is the end of lazyInit, after the userInfo != null branch. The status comes from whether userInfo was produced.

The answer follows the same CallBackResp shape serialized with mGson, with empty remaining fields. I guard on mView being non-null and on the callback being non-empty via TextUtils.isEmpty, because initSDK may never have been called. I also update the initSDK comment so it says the callback is answered lazily. The existing test for initSDK followed by callOut should assert that "onInit" receives status "1" before it checks the session fields.